Live score displays can crash or show the wrong thing. For a tennis singles match, the current games score crashes when either player's set count is missing, and also when the list of set scores is empty. For handball, the half-time score text comes back while the first phase is still in play or its state is unknown, and comes back empty once the phase is finished. That is the opposite of when it should show. The games score should fall back to 0-0 instead of crashing. The half-time score should appear only once the first phase has finished.

In `gamesScore` I index `setScores` by `player1Sets!! + player2Sets!!`. That means a null sets count throws NullPointerException, and the catch only handles IndexOutOfBoundsException, so it escapes. When the index runs past the end, the fallback `setScores?.last()` throws NoSuchElementException on an empty list. Both failures happen on data that can plausibly arrive early in a match. I'll treat a missing sets count as 0, so when both are missing the index points at the first set. I'll also swap `last()` for `lastOrNull()`, so an empty list gives a null score, which the existing return already maps to 0-0. I'd rather not widen the catch to every exception, because that would hide real faults.

In `HandballGameLiveDataModel.halfTimeScore`, the null condition is `inPlay == false`. So a finished first phase yields null, and an in-play or unknown phase yields a score string. That's inverted. I'll change it to `inPlay != false`, so null covers both true and null and a score appears only when the phase is explicitly finished. The comment says this should line up with `shouldShowHalfTimeScore`. I still need to read that function's body to confirm the two conditions really agree, and to check callers that may have worked around the inverted value.

Tests should cover the following. Tennis with null `player1Sets` and `player2Sets` reads the first set. An empty `setScores` with an out-of-range index gives 0-0. An index past the end shows the last set. Handball should give null for `inPlay` true and for null, a score string for false, and null for a -1 home score.